An action speed with a leading zero in its hundredths, such as 1.05, does not survive being read out of the statistics and set back: it comes back as a different speed. The round trip should keep the value, including its hundredths, so saved and reloaded characters keep the speed they had.

Right now the getters split the action speed by turning the double into a string and parsing whatever follows the '.' as score[8]. The setters then rebuild it by gluing score[7], a '.', and score[8] back together as text. For 1.05 the fraction "05" parses to 5, and the rebuild gives "1.5", so the zero is lost. A longer fraction from floating-point noise would also be read as a large integer rather than as hundredths. I'll make score[8] a true count of hundredths by rounding (value − score[7]) × 100. The setter will then compute score[7] + score[8] / 100.0 arithmetically instead of reparsing a string. This applies to the base pair, the current pair, and the branch that clamps to actSpeedMax, so every path agrees.

The existing test already shows a +2 action-speed bonus giving 3.0. I'll extend it by changing that bonus to 0.05, recalculating, and passing getStatistics() straight into setStatistics(). Then actSpeedNow should equal 1.05 within a small tolerance. Rounding matters here because 1.05 − 1 is not exactly 0.05 in binary, though for 1.05 truncation would still give 5.